The data-binding implementation classes for the soil details screen, and similar ones for set-field, web-mark, web-view and the farming-operation video item, compare variable and field ids against hard-coded integers. They treat 3 as the viewmodel, 2 as the adapter and 0 as "whole object changed". These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, so setVariable silently rejects values or rebinding stops. The classes should follow the project's real variable ids, so that binding keeps working as layouts and models change.

Right now ActivitySoilDetailsBindingImpl.setVariable decides what it received by comparing variableId to literal 3 and 2. It routes 3 to setViewmodel with a SoilDetailsActivityViewModel and 2 to setAdapter with a BindingRecyclerViewAdapter. Any other id goes to the else branch, which, per the comment, returns false. setViewmodel and setAdapter also call notifyPropertyChanged with those same literals. The onChange handlers for the observable list, analyze, the include toolbar and analyzeView each mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0.

The problem is that these integers are copies of values the project's BR class assigns. BR ids are probably assigned from the set of bindable names across the whole module, so a new bindable name elsewhere can renumber viewmodel or adapter. When that happens, the hard-coded 3 no longer matches. The caller's setVariable(BR.viewmodel, …) falls through to false, the view model is never set and the screen stays empty. notifyPropertyChanged then fires the wrong id to observers. The 0 for "all properties" is more stable, but it is the same kind of hidden coupling. I will use BR._all, which states the intent.

I could keep the literals and add comments warning about them. The existing comments already try that ("Id 3 is the viewmodel…"), and it doesn't prevent drift. Instead I import com.cyrania.wmobile.BR and refer to BR.viewmodel, BR.adapter and BR._all directly. The comparisons then follow whatever the table holds at compile time. I'll reword the setVariable comment so it names viewmodel and adapter rather than numbers, otherwise it would go stale too. The dirty-flag values and the rebinding logic stay as they are; only the id source changes.

This is not a one-file fix. The same pattern appears in ActivitySetFieldBindingImpl, ActivityWebMarkBindingImpl, ActivityWebViewBindingImpl and LayoutFarmingoperationVideoItemBindingImpl. ActivityWebViewBindingImpl and the video item only take a viewmodel, so they need only BR.viewmodel and BR._all. Other binding impls in the project should be searched for literal ids in setVariable, notifyPropertyChanged and onChange handlers and converted the same way. I also need to confirm that BR actually declares viewmodel, adapter and _all under those names. If viewmodel currently is 3 and adapter is 2, this is a behavioural no-op today, which is the point.

A test should call setVariable(BR.viewmodel, model) and setVariable(BR.adapter, adapter) on the soil details binding and assert both return true and the getters reflect the values. It should also check that an id matching neither returns false. An observer registered on the binding should see notifyPropertyChanged with BR.viewmodel and BR.adapter. Firing a BR._all change on the analyze field should trigger a rebind, while a different field id should not.